The route strings for the message, preferences and about graphs in AppNavGraph are built through an opaque helper call, P.u_2.e, with the route, a slash and the route again. Anyone reading the navigation setup has to look up that helper to learn what the path looks like. The paths should be readable at a glance and must keep exactly the same value, so existing navigation and deep links keep working.

Today each of the three root screens takes its route from the RootScreen singleton and passes it twice, with "/" between, to P.u_2.e. The message path then appends "/{message}". What that helper does is unclear from its name. From the arguments it probably concatenates them, but I have to confirm that before relying on it. If it does, plain string concatenation of route, "/" and route gives the same string and makes the shape of the path obvious where it is declared. It also fits the existing comment, which already describes the start route and destination as sharing messagePath and says preferences and about are built the same way.

I'll keep the values identical and change only how they are spelled. messagePath still ends in "/{message}" so the "message" argument in messageArguments still binds to it. The preferences and about paths have no argument. Other call sites of P.u_2.e may rely on it, so I'll check whether anything else still needs the helper before touching it. A test should assert that the three paths equal route + "/" + route, with "/{message}" appended for message. It should also check that navigating to a message route with an argument still resolves to the message destination.